The control-centre service and the settings screen are full of bare magic numbers. The play/pause button state is set with 1 and 2. The music-player preference is compared and stored as 1 (built-in) and 2 (third-party). The hide-to-notification id 88888 is repeated in startForeground, stopForegroundCompat and the PendingIntent request code. Comments have to explain what each number means, and a typo in any copy would silently break the hide/restore pairing or the player selection. The values should get shared, named meanings so the code reads clearly. Behaviour must stay exactly as it is today.

Right now ControlCentreService sets the play/pause action's state in four places. On startup it looks at MusicPlayer.isPlaying() and sets 1 or 2. On a "now playing" broadcast it sets 1. On a folder change it sets 2. When the third-party player is selected it also sets 2. The music-player preference returned by ControlCentreLogic.getMusicPlayer is compared with 1 in two spots in the service. SettingActivity compares it the same way and writes 1 or 2 back through setMusicPlayer. Separately, hideToNotificationBar uses 88888 as both the PendingIntent request code and the startForeground id. The ACTION_ENABLE_CONTROL_CENTER branch passes 88888 again to stopForegroundCompat.

The problem is not a bug in behaviour. The meaning of each number lives only in comments. The comment "The id must stay 88888 to match stopForegroundCompat" shows how fragile this is: three copies of the literal must agree, and nothing in the code ties them together.

I'll name the values where they belong. The play states go on MediaPlayPauseAction as STATE_PLAYING and STATE_PAUSE, because that class owns setState. STATE_PLAYING must be 1 and STATE_PAUSE must be 2, matching what the existing comments describe. The player preference values go on ControlCentreLogic as MP_INTERNAL and MP_THIRD_PART, equal to 1 and 2, because that class reads and writes the preference. The notification id goes into a Config class in the utils package as NOTIFICATION_ID_HIDE_CONTROL_CENTER, equal to 88888. I also considered a single private constant inside the service. But a shared config holder keeps notification ids in one place if more appear, and the service only needs a new import for it. An enum for the player setting would be tidier, but the preference is stored as an int. Switching to an enum would need conversion code around persistence, so int constants keep the stored format unchanged.

The numeric values must not change. Stored preferences already hold 1 or 2. If MP_INTERNAL or MP_THIRD_PART took different values, existing users would flip players after updating. The service's check treats anything other than internal as third-party, so a mismatch would fail silently rather than crash. Likewise, the foreground id and the stopForegroundCompat id have to stay identical. Now they come from the same constant, which is the point. I'm leaving the request code equal to the notification id as it is today, so the FLAG_UPDATE_CURRENT behaviour doesn't change. The cast of actions.get(15) and its hard-coded index stay as they are; that index is a separate concern.

Every site outside the service has to change in the same pass. SettingActivity's check and its two setMusicPlayer calls need the new names. I also still need to look over ControlCentreLogic itself, MediaPlayPauseAction, and any other callers of setState or getMusicPlayer, so no bare 1 or 2 is left behind. The comments that cite the literal numbers, such as "state 2" or "id must stay 88888", will be stale and should be reworded to refer to the names.

For tests, I'd pin the constant values: STATE_PLAYING is 1, STATE_PAUSE is 2, MP_INTERNAL is 1, MP_THIRD_PART is 2, and the notification id is 88888. I'd also add a round trip: setMusicPlayer with MP_THIRD_PART, then getMusicPlayer, returns the same value. Hiding to the notification bar and then sending ACTION_ENABLE_CONTROL_CENTER should still clear the foreground notification.